The authenticator injector factories wrap every module-provided value in `nd0.e_2.e(...)`, a helper whose name says nothing about what it does. These factories should use Dagger's standard null check for `@Provides` results, so the intent is plain and the code no longer leans on this unclear helper.

Today `provideCountryCodeRepository` passes the `CodeValidator` returned by `provideAuthenticatorPhoneCodeUseCase(powSignInFlow)` through `e_2.e`. The same wrapper appears in the other factories in this package, such as PowLib, AuthSession, LoginRequest and AuthDataSource. From its placement it is probably a null check on the provided value, but its name does not say so. `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent, and `Preconditions` is in the same package as the already-imported `Factory` and `Provider`. So I swap the call and replace the `nd0.e_2` import with `Preconditions`.

One question is whether `e_2.e` does anything beyond throwing on null, such as wrapping or logging. I should read it before switching. If it only checks for null, the one difference left is the exception message. I leave `e_2` in place rather than rewriting it, because other callers may still use it, and that needs checking. The factories in this package have to move together. A test should confirm that a null from the module method throws a NullPointerException and that a non-null value comes back unchanged.